DisplacementView has three problems. A view built in code with only a Context draws nothing visible, because its colours are never set up. The water-line grab is drawn on the wrong side: a grab above the water line appears below it, and a negative height appears above it. Each call to startAnimation starts another endless animator that is never stopped, and it keeps running and redrawing after the view leaves the screen. The view should use the default colours however it is created, draw the grab on the correct side, and run exactly one animation only while it is on screen.

The two-argument constructor calls initTypeAttr before initView, and initView copies waveColor into mPaint. The one-argument constructor goes straight to initView, so every colour stays 0, which is fully transparent. The fix is to call initTypeAttr(context, null) there as well. I still need to confirm that initTypeAttr handles null attrs and falls back to its default colours. Reading styled attributes with a null set normally just yields the defaults, and that gives one path for defaults instead of a second copy of them. The existing comment mentions the missing call, so it gets shortened.

The grab is misplaced because of a sign error. After translating to the centre of the water line, rectEndY is dY / pixelSize. Canvas y grows downward, so a positive dY puts the box below the line. Negating it in both rectStartY and rectEndY puts positive heights above the line and negative heights below it, with the box's bottom edge still at the offset and grabHeight above that. The comment that describes the offset is corrected to match. The out-of-range branch that shows the value instead of the grab is left as it is.

startAnimation builds a local ValueAnimator, set to loop forever, on every call. Nothing holds a reference to it, so it can never be cancelled. Calling it twice stacks animators, and after the view is detached the animator's update listener keeps invalidating the view and keeps it reachable. I am keeping the animator in a field. startAnimation cancels any existing one before it builds the new one. onDetachedFromWindow cancels it, and onAttachedToWindow starts it again if one exists and is not started. Cancelling leaves isStarted false, so reattaching restarts it. A view that was never asked to animate has a null field and stays still. I chose to stop and restart on the window lifecycle rather than leave the job to callers, because callers have no reliable hook.

The tests should cover three cases. First, setData(-20f) on a 300x800 view should draw the grab around row 585, with no red higher up. Second, a view made with only a Context and then given a zoom should draw the default white and #0099FF. Third, an attached view should be started twice and then removed. Frames drawn while the main looper idles should then be identical, and after the view is added back they should change. The choreographer is paused in that test so the animation advances only when the looper is idled.